When "Follow order" is on, dragging a pending order from the orders list onto the schedule sometimes schedules the wrong order. Pressing an order refreshes the list, other entries shift under the pointer, and the drag then takes the neighbour. The drag should always take the order that was pressed.

Right now m_ordersList gets an anonymous MouseAdapter first. When exactly one order is selected, it follows that order, shows its details and stores it as the selected order. With follow on, that can refill the list. For example, pressing P2 drops P1, so the rows move up. orderDragController is registered after that adapter, so it probably reads the pressed item from the list once the list has already changed. It then gets whatever now sits at that index, here P3 instead of P2. Swing usually notifies mouse listeners in the order they were registered, but that isn't guaranteed. I'll rely on it, and I'll check how orderDragController captures the item.

The smallest fix is to register orderDragController on both the mouse and motion channels before the follow adapter. That way the drag records the pressed order while the list still holds it. I'd rather not touch the follow logic or defer the refill, because users still want the list refreshed on press. I'll add a comment saying the order of registration matters. A test should turn follow on, press P2 so the pending list becomes [P2, P3], drag and release onto the grid, and check that the single schedule request carries orderID=P2. It should then switch follow off again.